The public cloud service still relies on the old placeholder presenter and product item types. The rest of the portal has moved to the com.galsavo.remote presenter library: the private service, the web content activity and the shared session state already use it. The public service should use the same library, so that showing a public product, disconnecting and destroying all work through it consistently.

Right now KisPublicCloudService builds a no-argument PublicCloudPresenter and forwards showProductItem with the activity, a ProductItem and the LoginCallback as given. It also calls disconnect on a new thread and destroy on the calling thread. The activity already hands it a PubProductItemBean, and the private service already takes its presenter from the library. So this class no longer matches the types its caller uses. The fix is to hold a PubCloudPresenter and build it with AppState.getInstance().processUtil.activity, the same way ProCloudPresenter is built.

The library's method names differ. showProductItem takes only the bean and a handler, so the callback goes through LoginCallback.asHandler, as the private service does, and the activity parameter is kept only so the public signature does not change. The cleanup calls are spelled disConnect and destory in the library, and I use them as they are. disConnect still runs on its own thread and destroy stays synchronous. One edge case is that processUtil.activity is null until ProcessUtil.reset has run, so the constructor probably needs a screen to have started first. A test should check that a product reaches the presenter and that the callback fires through the handler.